In the conversion records list, a failed record shows a retry button, but tapping it does nothing. The user has to go back to the file picker and start the conversion over. Tapping retry on a failed record should convert the same file again, using the format and options the record was made with. The row should show the progress and end up with a fresh result under the same record, so the user can recover from a failed or cancelled conversion where they see it.

Today `onItemClick` in `ConvertFragment` handles `R.id.parent` and the other row views, but there is no case for `R.id.retryGroup`. A click on the visible retry button therefore falls through. The fragment's `convertTask` only gets filled from the picker flow, so nothing can rebuild it from a stored `ConvertFile`. That is why the button cannot work.

I'll add a `bindFileInfo(file)` on the fragment that copies a record's fields into `convertTask`: path, title, extension, task key, and the mode, language and level as the sync worker wrote them. The language goes into `pageCount` and the level into `accountType`. Those field names are unclear, so the pairing needs a check against how the worker writes records. The type and format are matched exactly and case-sensitively, and anything unknown falls back to 1. I'll write that in a comment so "PPTX" giving format 1 is not a surprise.

The retry itself goes in its own suspend-callback class, like the other callbacks the fragment already imports. It runs on `Dispatchers.IO` and sets `uiCallback` to the item, so the row gets the task's codes the way the picker's progress sheet does. I only act when `item.type == 1`, the same guard the parent click uses. Reusing the record's key as `taskId` should make the retry update that record rather than add a new one.

The test should start from a finished record and mark it failed, which resets its status to 0. It then clicks retry, waits for status 600 under the same key, and checks that the new document holds both pages' text.